When custom filter executors are configured in ExtensibleFilter, they all receive the same chain. If each passes the request on, it reaches the rest of the chain several times, and none can stop it for the others. Executors should run in order, and the request should continue once, only if every executor passes it on.

Today doFilter loops over executorList and hands every FilterExecutor the original chain. ExtensibleFilter itself never calls chain.doFilter once an executor exists, so moving the request on is left to the executors. Several executors that each call it would send the request down the chain several times. If one executor holds the request back, the ones after it still run. I want the usual servlet filter nesting instead: a small FilterChain with an index, where each call runs the next executor and passes itself along as the chain, and the original chain runs once the list is used up. I prefer this to adding a "proceed" flag to the loop, because an executor can then wrap work around the rest of the chain, and the index ordering keeps the list's order.

The path without executors stays a direct pass-through. Executors that never call their chain now stop both the request and the executors after them, so existing executors need a look. The test Recorder has to call filterChain.doFilter, and it wraps checked exceptions in IllegalStateException. A test should check that the logs come in list order and that the final chain is reached exactly once. It should also check that an executor which does not pass the request on stops the executors after it and the final chain.